The factory that builds PublishVideoPresenter still declares its dependencies with outdated types. Its model and view providers use the nested Model and View types of the old IdiomSubmitContract under module.main.contract, and the app manager is typed as f_2, a name that tells a reader nothing. Related factories, such as the rank, trading-order and message-list ones, are moving to the current contract types and to the framework's app manager. This factory needs the same treatment so the dependency graph keeps compiling and binding. How the presenter is built and injected should not change.

Right now PublishVideoPresenterFactory holds five providers: model, root view, RxErrorHandler, Application and an app manager. It has a constructor and a create method that take those five in that order. provideInstance builds a PublishVideoPresenter from the model and the view, then sets the handler through PublishVideoPresenterMembersInjector.injectErrorHandler, followed by the application and the app manager. newInstance sets only the model and the view. The model and view come from IdiomSubmitContract.Model and IdiomSubmitContract.View, and the app manager provider is typed as f_2 from com.jess.arms.d. I don't know what that odd name is meant to say.

The factories around this one are switching to com.jess.arms.integration.AppManager and to contract types with distinct names. The rank factory now uses Rank.RankModel and Rank.RankView from contract2. The trading-order factory uses TradingComponent.TradingOrderModel and TradingOrderView. The message-list factory takes a MsgListContract.View2. If this factory keeps the old types, its providers will no longer match what the presenter and its module expect. That probably breaks the build or leaves the graph without a binding. So I retype the model provider to IdiomSubmit.IdiomSubmitModel and the view provider to IdiomSubmit.IdiomSubmitView, both from contract2, and the app manager provider to AppManager. The field declarations, constructor, create, provideInstance and newInstance all need the same change, or the signatures won't agree.

I could leave the factory alone and have the presenter or the module adapt the old types to the new ones. That would keep two names for one concept and hide the mismatch instead of fixing it. A type alias isn't an option in Java. Subclassing AppManager under the old name would keep the unclear name alive. Changing only the types is the smallest fix, and it lines up with the sibling factories. The construction order stays as it is: model and view go into the constructor, and handler, application and app manager are injected afterwards. So do the plain setter name injectErrorHandler and the lack of any base-list handler step, both of which the provideInstance comment already calls out.

The main risk is parameter order. The model and view types differ, so swapping them fails to compile. The same holds for the handler, application and app manager providers, since they all have different types. A mistake in this mechanical edit should therefore show up at build time, not at runtime. newInstance still sets only the model and view, so callers that use it get a presenter without handler, application or app manager. That is existing behaviour, and I'm not trying to change it here.

Other code has to follow. PublishVideoPresenter's constructor needs to accept IdiomSubmitModel and IdiomSubmitView. The members injector's app manager setter probably has to take AppManager. Whatever Dagger module provides the IdiomSubmit model and view needs to bind the new types. The component wiring that calls create should also get a look. Any other class still importing f_2 or IdiomSubmitContract will need the same treatment.

A test should build the presenter through provideInstance with stub providers. It should confirm that the model and view passed to the constructor are the ones the providers returned. It should also check that the handler, application and AppManager each end up on the instance from a single get() call. A second check should confirm that newInstance leaves those three unset. Beyond that, the project compiling with the dependency graph resolved is the real proof that the types line up.